ContactList is out of step with the rest of the IM screens. Its failed-call path and its device id lookup still go through the old toolbox helper objects, while Chat already uses the shared static helpers such as DeviceIdProvider. It also still holds a contacts-change listener field that nothing here uses. On top of that, when the user has never set the mobile-data preference, a call prepared from the contact list assumes mobile data is off. ContactList should use the same helpers as Chat, drop the dead field, and default mobile data use to on.

Today prepareCall reads "deviceid" from shared preferences. When that value is empty, it builds a new DeviceIdentifier and asks it for the id. It then reads "use_data" with a default of false, and any exception leaves the previous values in place. In the branch that shows the "unable to call" toast, the code runs new CallCleanup().cleanup(this) and then tries to stop SIP and IM, each stop in its own try. The contactsChangeListener field is built with the odd (byte)0 argument and is probably not referenced anywhere, so it can go.

Chat already imports DeviceIdProvider and is moving to CredentialsSaver, so ContactList should call the same static entry points: DeviceIdProvider.getDeviceId2(this) for the fallback id and CredentialsSaver.saveCredentials2(this) in the failure path. That is better than keeping both sets of helpers alive side by side. I am not sure CredentialsSaver does exactly what CallCleanup did before the services are stopped, and that needs a check. The Javadoc on prepareCall names the id fallback, so it has to change with the code. The import block changes too.

The default for "use_data" becomes true, so a user who never opened settings gets mobile data allowed for calls. A user who stored false explicitly keeps false. TestCallClickListener calls prepareCall and then dials AppConfig.codePrefix, "_" and deviceId, so the id fallback matters there as well. A test should check three things: with no stored "use_data", useMobileData ends up true; with an empty "deviceid", the id comes from DeviceIdProvider; and an explicit false is still honoured.